The download manager is hard to read and easy to misuse because its parameter and variable names do not match what they hold. The download link travels in a parameter called quality, the audio quality in one called domain, the native stream-type code in bit, the multithreading switch in isSport, and JSON response bodies in names like parseRetMsgPath or bulb. startDownloadItem takes a dbId but calls it callbackId. I want every name to say what the value actually is, with the explanatory comments to match, and with download behaviour left exactly as it is today.

The item-based nativeDownload takes a String named quality, but its javadoc already admits callers put the download link there. The method checks it for ";" to decide whether to add a second ".mp3" path. It then cuts everything from "&xmlink_quality=" onward to get downUrl. It never uses it as a quality; qualities come from the LibraryFileItem. addItem has the same problem twice over: quality is the link, which is logged, passed to nativeDownload and stored on the item, and domain is the audio quality. domain goes to the pro-check lookup when uFlags is 1, to addToLibrary, and to setQuality. The track-adding method also has a local domain that holds getSourceUrl() and is passed as addItem's link.

Inside both nativeDownload overloads, bit holds a native type code rather than a bit. It is 2 for mp4, 1 otherwise, 0 for vtt, 6 or 5 for m3u8 and 10 or 9 for mpd, depending on uFlags 0x2 and 0x1. isSport is the boolean from the IS_MULTITHREADING preference, true when it is non-empty and not "0". The callback parameters are just as unhelpful. parseRetMsgPath and bulb are JSON bodies that get fed to new JSONObject or download(), and chrysanthemum is the third flag of onDownloadBegin. startDownloadItem's callbackId is really passed to getLibraryItemById, which its own comment calls a dbId lookup "despite its name".

I am fixing this by renaming only. The native downloadFile declaration in LinkMobileUtil is being given url, destPath, standbyUrl, multiThreaded, streamType and quality, so the locals become streamType and multiThreaded to line up with those arguments. The response strings become responseJson, consistent with the listener side. The flag becomes isLive, matching the name used in the other OnDownloadListener implementations; I read it as a live-stream indication, though probably only the native side can confirm that. I could also fold the two nativeDownload overloads together, since their stream-type logic is nearly identical. But that would change behaviour and review scope, and the point here is that nothing behaves differently.

Java passes arguments by position, so callers are unaffected and every rename stays local. The spots that need care are the comments that talk about "the quality slot". The nativeDownload javadoc, the reparseDownload remark and the subtitle remark in download() should all say link slot instead. The startDownloadItem javadoc loses its "despite its name" caveat. I also need to check that the new names don't shadow any existing field in this class, especially link and audioQuality inside addItem. In the second overload, the parameter named quality really is the audio quality. It keeps that name, so no confusion is introduced there.

The edge cases are the ones the current conditions already encode, and they must stay exactly the same. An m3u8 or mpd with neither flag set keeps code 1 and so picks up the audio quality branch with its 128 default. vtt keeps code 0 and quality 0. Video with no stored quality falls back to 0. A link containing ";" still doubles the download path with an ".mp3" companion. The pro duplicate check still chooses audioQuality when uFlags is 1 and videoQuality otherwise.

Since this is a rename, compiling is the main check. Even so, a test worth having would pin the streamType and quality that reach downloadFile for each format and flag combination, in both overloads. It should also confirm that addItem stores the link on the LibraryFileItem and the audio quality via setQuality and addToLibrary. Finally, it should confirm that startDownloadItem resolves its argument as a dbId. Those assertions would catch any argument swapped during the renaming.